When a LinguisticKnowledgeBuilder operation fails with a text-specific engine error code, the caller gets a plain RuntimeException reading "error N: …" instead of the proper typed exception. Text error codes should map to their real exception classes, so callers can catch them meaningfully.

ExceptionFactory registers only the engine's own codes in its static block. Its comment says the text codes are registered by ServiceInitializer. For any code that has not been registered, create falls back to a generic RuntimeException. LinguisticKnowledgeBuilder does nothing to make sure that registration has happened before it calls native code through its shared invoker. So whether a text error comes out typed probably depends on whether some other class happened to trigger registration first.

I'll add a static initializer to LinguisticKnowledgeBuilder that calls ServiceInitializer.initialize(). TextSegmenter and TextRecognizer get the same block. I won't put the text mappings into ExceptionFactory itself, because that would make the engine package depend on text classes. A static block runs once, before any instance or static use of the class.

Since three classes call initialize, it must be idempotent and tolerate concurrent class loading; I still need to check that. register is already synchronized. Other text classes that raise text codes may need the same hook. A test should use a fresh JVM, trigger a text-specific failure through LinguisticKnowledgeBuilder first, and assert that the specific exception type is thrown rather than a plain RuntimeException.